The router view's members injector is declared against two types with unclear names, `b_2` and `a_2`, imported from packages `Kc` and `zd`. That makes the injector hard to read, and it does not line up with the standard `dagger.MembersInjector` and `javax.inject.Provider` that a dependency-injection setup expects. Anyone who wires or subclasses this injector has to guess what those types mean.

I want the injector to be expressed in the standard types everywhere: its fields, its constructor, its `create` factory and its declared interface. Its behaviour, the thirteen dependencies and their argument order must all stay exactly as they are.

Today `RouteForestRouterView_MembersInjector` implements `b_2<RouteForestRouterView>`. It holds thirteen `a_2<...>` fields: the view stack, token storage, URI resolver, presenter store, URI factory, four `Animation` holders, the activity, the typed route forest, the authenticator and metrics. The public constructor and the static `create` take the same thirteen holders in the same order. `create` just forwards them to the constructor and returns the result typed as `b_2`. The class comment describes two stages: the inherited router-view-base fields first, then the four fields the view declares itself. The role of each type is clear from how it is used. `a_2` is a per-dependency supplier and `b_2` is the injector contract. Only the names are unclear.

The need is naming and compatibility, not behaviour. As long as the class speaks in `b_2` and `a_2`, any component or test that hands it providers has to use those same types. The injectors for subclasses also build on this one and repeat the same pattern: `HideBusinessRouterView_MembersInjector`, `ProAssistOffRouterView_MembersInjector` and `CreateQuoteRouterView_MembersInjector` all import this class. So I swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype every field, parameter and the return type of `create` to match.

I could leave the class alone and add a thin adapter that wraps standard providers into `a_2`. That would keep two parallel vocabularies and add an extra layer around every one of the thirteen holders. I prefer to change the declared types in place. The constructor, `create` and the field assignments keep the same shape, so the edit is purely a type rename. It does not touch ordering or logic. The methods in the rest of the class, such as `injectMembers` and any static per-field inject helpers, probably refer to these same fields. They still need a look to confirm that none of them names `a_2` or `b_2` directly.

The real risk is argument order, not types. The four `Animation` providers share one type, so swapping next-enter with back-exit, or any other pair, still compiles and silently swaps the transitions. I keep the parameter lists in their current order, one for one, and `create` keeps forwarding in that same order. The `RouteForest<ArchComponentBuilder>` type parameter also has to survive the rename intact. If the inner type were dropped, a provider of another forest type could slip in.

The other injectors that depend on this one have to move in the same step, or the build breaks where they pass their holders into this class. The ones I know of are the HideBusiness, ProAssistOff and CreateQuote injectors, and probably others. Their comments about the `Animation` and `Scheduler` order carry over unchanged. I also need to check any hand-written component code that calls `RouteForestRouterView_MembersInjector.create` with `a_2` instances, and confirm that the Dagger and javax.inject dependencies are on this module's classpath.

A test should build the injector through `create`, using `Provider` lambdas that each return a distinct `Animation` and distinct stubs for the other dependencies. It should then call `injectMembers` on a `RouteForestRouterView` and assert that each field holds the object from its matching provider. That pins the four animations to next-enter, next-exit, back-enter and back-exit specifically. A second injection with fresh-returning providers should show that each provider is asked again rather than its value being cached.